On the advanced message server pane, the Learn and Identify buttons do nothing when clicked. They become enabled and show their icons, but no request reaches the device. Users need these buttons to put the server into sensor learn mode and to make it signal itself for identification.

In TKO_MSGSVRPane_Adv, btn_Lrn and btn_ident are built with icons, bounds and the action commands "lrn" and "ident", and they are added to subPanelControl. The pane implements ActionListener, but neither button is ever registered with it. A click therefore fires no event, and the code that handles "lrn" and "ident" in actionPerformed never runs. That handler probably exists already, since the commands are named, but I still need to check that it covers both strings and sends the matching requests. The fix is to call addActionListener(this) on each button during construction, which follows the wiring the pane probably uses for its other controls. Adding a separate anonymous listener would split the dispatch logic in two for no benefit.

A test should find the server's pane and click btn_Lrn, then expect a log line saying sensor learn mode was requested. It should then click btn_ident and expect the identify message saying the device is signalling for 3 s.